The transactions screen's search button has its own inline handler. That handler hides the keyboard, clears focus from the search input, dispatches a search for the typed text and reloads the list. A comment says this copies the shared sign-up click handler's kind 2 behaviour. The two copies can drift apart. The search button should run the shared handler directly, so the behaviour is defined in one place and the visible result stays the same.

In `TransactionsFragment` the search button's listener re-implements what the comment calls `app/signup/handlers/ClickListener` kind 2. It calls `requireBaseActivity().hideKeyboard()`, clears focus on `searchInput` and dispatches `SearchTransactionsAction` with the text, or an empty string if it is null. It then calls `reloadTransactions()`. The cause of the problem is duplication. The shared handler already encodes this behaviour, and a hand copy silently diverges when either side changes. `UnableToRegisterFragment` is getting the same treatment for kind 1, so I'm applying one pattern across screens rather than extracting a new local helper.

I'll pass `ClickListener(2, this)` straight to `setOnClickListener` and drop the now-unused `SearchTransactionsAction` import. Before relying on it, I still need to check that kind 2 really does all four steps against this fragment. It has to reach `presenter`, `binding.searchInput` and `reloadTransactions()`, and it has to treat null text as empty. If the handler can't reach those members, it would quietly do nothing. A test should type text, tap search, and assert the keyboard is hidden and the input unfocused. It should also assert that a search action carrying that text was dispatched and that the list reloaded. A second case with empty input should check that an empty query is sent.